The floating-window menu identifies its entries (account, gift, customer service, more, and other web links) by bare integers scattered across the adapter and the float window activity. Readers have to cross-check comments to know what 1 or 4 means, and a mismatch between places would silently break icons or selection. The menu types should be expressed as named, shared values with unchanged behaviour.

Right now FloatMenuAdapter's getView picks icons by comparing itemData.getType() with 1, 3, 2 and 4. RSFloatWindowActivity builds items with new FloatMenuItemData(1, …), 3, 2, 5 and 4, looks up the selected row with indexOfType(1) or indexOfType(4), and switches on case 1, 3 and 4. The only things tying these together are two comments, one listing "1 account, 2 gift, 3 customer service, 4 more" and the other also adding "5 other web link". I want the meanings to live on FloatMenuItemData as constants: TYPE_ACCOUNTS, TYPE_GIFT, TYPE_SERVICE, TYPE_MORE and TYPE_OTHERS. Every construction, comparison, indexOfType call and switch label then uses them. They have to be compile-time int constants so they remain legal as case labels. An enum would read better, but getType() returns an int and other code probably depends on that, so constants keep the change mechanical.

The values must stay exactly 1 to 5 so that behaviour does not change. The handler message code 4 in the "more" branch is a message id, not a menu type, so I leave it alone. Other files that construct or compare menu types still need a check. A test should confirm that each tag still maps to the same icon and that indexOfType still finds the account and more rows.